Updated plugin jars are often not copied into the lib directory when a copy already exists. The sync keeps the old lib jar unless the plugin jar is both newer and exactly the same size, so real updates are silently skipped. A plugin jar that is newer or differs should replace the lib copy.

When a jar named pluginJar already exists in libDir, the sync compares the existing file with pluginFile. Right now it overwrites only if the existing file is older and also has the same length. That is backwards for a real update. A rebuilt plugin jar almost always changes size, so a newer jar with a different length is kept out, and only an identical-size newer file gets through. The log message "Copied update plugin jar, was newer or changed" already describes the intended rule.

I'll make the condition overwrite when the lib copy is older or when the lengths differ, and reword the comment to say "either condition". One side effect is that a lib copy newer than the plugin but with a different size now gets replaced. That fits "changed", because the plugin directory is the source. The path for a jar that does not exist yet is unchanged, and the else branch still keeps the lib copy.

Tests should cover four cases:
- newer timestamp with a different size: copied
- same timestamp with a different size: copied
- newer timestamp with the same size: copied
- same timestamp with the same size: kept